The search filter in the world-time dot map view, which narrows the city list to what the user types, names its query parameter just `s`. The name says nothing about what the value is, which makes the matching logic harder to read and easier to get wrong when someone touches it later. Please give the parameter a descriptive name. Behaviour has to stay exactly the same: the same cities, countries and custom names match, with the same case-insensitive rules.

`filterPlaceModelList` takes the query as `s` alongside `gVWPlaceModelList`. It first resets the heading and scroll flags on the shared models. When the query is non-null and non-empty, it skips models numbered at `MY_POINT_CITY_NO` or above. It keeps a model if the lowercased city name, country name, or `WatchStringUtil.getTexts` of the custom name contains the lowercased query. The query shows up in the null/length guard and three times in that condition. With a one-letter name, it is easy to lose track of which value is the user's input and which is model data.

I'm renaming the parameter to `filterString` everywhere it appears in this method. That is the null/empty guard and the three `indexOf(...toLowerCase())` calls. Nothing else in the logic changes. I considered hoisting the repeated `filterString.toLowerCase()` into a local, or restructuring the condition. That would be a structural refactor mixed into a naming fix, so I'll leave it for a separate change. The rename is purely local to a private method, so callers pass the argument positionally and need no edits. The one thing to double-check is that no field or local in the enclosing class is already called `filterString`, where shadowing would quietly change what the body refers to.

The edge cases stay where they are: a null or empty query skips the matching loop, and null or empty names on a model simply fail their part of the match. A test should pin down that result lists are identical before and after. That means a mixed-case query matching on city, country and custom name, an empty query, and models at or above `MY_POINT_CITY_NO` still being excluded.